The message player can hang for good under concurrent use. When a media player call fails inside getVolume, setVolume, the wave-file check in loadPart, or the open and parts-information steps, the error reporting runs while the media player lock is held. Meanwhile another thread, for example one loading a part from a stream, holds the data lock and is waiting for the media player lock. Both threads then wait on each other forever. Error paths should never deadlock. Separately, the player is Serializable, but its lock fields are plain Object instances and cannot be serialized, so serializing a player fails. Both problems should be fixed.

Right now the class uses three monitors: _capabilitiesLock, _dataLock and _mediaPlayerLock. getVolume and setVolume take only _mediaPlayerLock, and inside it they call handleException when the media player throws. The wave-file validation in loadPart does the same: it holds _mediaPlayerLock and calls handleException for an unsupported container type or codec. The two open paths and setupPartsInformation also report "Media Player has not been setup" and open failures from inside _mediaPlayerLock. handleException takes _dataLock, so on every one of these error paths the order is media first, then data.

The stream-based loadPart goes the other way. It already holds _dataLock when it reaches the wave-file check, so there the order is data first, then media. Two threads taking the same pair of monitors in opposite orders is a classic lock-ordering deadlock. One thread sits in the stream load holding data and waits for media. The other has a failing getVolume, holds media, and waits for data inside handleException. Nothing times out, so the player just hangs. It only happens on error paths, which would explain why it is rare and hard to reproduce.

I want a single rule: _dataLock is always taken before _mediaPlayerLock, and nothing acquires _dataLock while holding only _mediaPlayerLock. For short critical sections like getVolume, setVolume, the wave-file check and setupPartsInformation, the simplest fix is to wrap the existing _mediaPlayerLock block in _dataLock. These calls are cheap queries, so holding data a bit longer costs little. Java monitors are reentrant, so when the stream loadPart already holds _dataLock, entering it again is harmless. I'll update the comment above the wave-file check to state the ordering rule. I'll also fix the comment in the file-based loadPart, which says the encoding is checked before _dataLock is taken; that is still true, but only because the duration block later in the method is what takes _dataLock.

The open paths are different. _mediaPlayer.open can be slow, and wrapping it in _dataLock would block every data reader for the whole open. So there I keep _mediaPlayerLock alone around the null check and the open call, record whether the player was missing in a local flag, release the lock, and only then log and call handleException. The duration assignment stays inside the lock, and the "-1 means failed open" handling in setupPartsInformation is unchanged. The getStatus call in the log message also moves outside the media lock. Whether getStatus takes a lock of its own still needs a look. The outer catch blocks in the open paths call setStatus and handleException after the synchronized block has exited, so the exception case there is already fine.

For serialization, the class implements Serializable, but java.lang.Object is not serializable, so the three final lock fields break it. An empty Object[] is serializable and works as a monitor just as well. Switching all three to new Object[0] fixes this without changing any synchronized sites. After deserialization each instance gets its own lock arrays back, which is all that matters. I should still check whether other code synchronizes on these fields or relies on their type; the declared type stays Object, so probably not.

Tests should pin down two things. First, simulate the deadlock: one thread holds _dataLock and then asks for media access, while another calls getVolume against a media player stub that throws. Both must finish within a timeout. The same should hold for setVolume and for an unsupported-format part loaded through the stream path. Second, a concrete subclass instance should survive a serialization round trip, and it should still be able to lock and unlock normally afterwards.